StateBooleanUpdate, the coroutine step that sets one boolean in the shelf UI state, is written against unclear short type names such as u8.i_2, B8.e_2, s8.c_2, o8.t_2, t8.a_2 and P8.k0_2. It is hard to read, hard to check against the Kotlin coroutine contract, and out of step with the sibling update classes in the shelf code that are moving to the standard types. It should use the ordinary Kotlin coroutine, flow and Unit types, with exactly the same behaviour: the same flag written, the same retry-until-stored loop, and the same result.

Today StateBooleanUpdate extends u8.i_2 and implements B8.e_2. Its constructor takes an s8.c_2 and passes arity 2 to super. create makes a fresh instance carrying the unboxed Boolean, and invoke runs invokeSuspend with o8.t_2.a. invokeSuspend reads the flag, takes t8.a_2.COROUTINE_SUSPENDED, passes the incoming result to com.bumptech.glide.d_2.M, and then loops on the P8.k0_2 uiStateFlow. Each pass reads getValue(), builds a copy$default with the flag in one slot and mask 47, and retries until j accepts it. From this usage those names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. The sibling classes StateFlagUpdate, SetUpdateContinuation, StateUpdater and SetFirstFlagUpdate are being moved to exactly those types, so this class should match them.

I will write fully qualified names inline, as the other app.shelf2 classes do, and not add imports, so all files in the package read alike. Function2 gets the Object, Object, Object type arguments, keeping invoke's erased signature. The cast in invoke becomes kotlin.coroutines.Continuation. I leave the stateFlow.j call alone: it is probably compareAndSet, but renaming it is a separate step and the siblings keep it too. The copy$default arguments, mask 47, the unused suspended local and the loop shape all stay the same.

Edge cases: a null or non-Boolean value still fails at the unboxing cast in invoke, before create is reached, as before. A failed result should still be raised before the state is touched, which throwOnFailure does if d_2.M did the same; that needs a look. The other callers of uiStateFlow and the remaining files in the package still need checking so they compile against the same types. A test should pin down that invoking with true or false changes only that one field of SearchShelfUiState, that the result is Unit.INSTANCE, and that a concurrent change between the read and the write is retried rather than lost.